The collapsed product preview decides on its own whether the more and call-store buttons can show, and which label the favourite button gets. The expanded details list needs the same rules, so both places should share one definition and stay consistent.

Today the preview helper calls its own canShowMoreButton(moreButton) and canShowCallStoreButton(callStoreButton), and sets the favourite button's text from getCta(favoriteButtonAction, true). The expanded list's button section carries the same ProductDetailItem.MoreButton and CallStoreButton, so keeping these rules private here would duplicate them. I want the checks as extensions on the button models, and the label lookup as an extension on FavoriteButtonAction, so every view asks the item itself. The buttons arrive nullable, so the extensions must accept a null receiver and return false for it. The precedence logic in this method stays as it is: call-store first, and actionButton left untouched when neither can show.

The shared getCta probably returns a string resource id rather than resolved text. That is why I switch to setText rather than assigning text. I still need to check every other caller of the old helpers and move them over. Tests should cover null receivers and the label for SAVE and for the other action.